The payment and identity-verification request builders, and the code around them, build their payloads with our own app.error JSON wrapper types instead of the standard org.json JSONObject and JSONArray. Anything that expects plain org.json values, such as callers of PaymentRequests or fields like the screen header, body and footer, has to work with the in-house types. We want these payloads and fields to be ordinary org.json objects throughout. The JSON they produce should stay the same: same keys, same string "0"/"1" flags, Boolean SDK flags, and age bounds sent as strings.

Today PaymentRequests builds every payload as a JsonObject2: the document, auth, SDK config and session objects, plus the nested age and face objects. The supported_types list is wrapped in the app's JsonArray. The @JvmStatic builders also return JsonObject2, so every caller is tied to that wrapper. The verification handlers and ScreenState use the same types. I want one standard representation, and the direct route is to switch to org.json.JSONObject and JSONArray. I do not want to keep the wrapper and convert at the edges, because that leaves two JSON types in circulation and conversion code to maintain. JSONArray already takes a collection, so the ArrayList of supported types passes straight in.

Because the public builder return types change, every caller of buildDocument, buildAuth, buildSdkConfig and the session builder has to change in the same step, including any Java callers. ZenrarexInitiateHandler, ZenrarexStatusObserver and ScreenState need the same swap. The try/catch blocks around the puts deserve a look. org.json signals failures with its own exception type, and some handlers catch ChainedException, so I need to check what those handlers will actually catch after the switch. I am not going to assume it lines up.

The edge case I care most about is null values. reference and backsideProofRequired are nullable Strings. org.json's put with a null value removes the key rather than storing it, and I still need to confirm how the old wrapper handled that. A test should pin down the exact output of each builder. That means the string flags ("0", "1"), the Boolean open_webview flag, "id_card" as the only supported type, and age min "18" and max "90" as strings, present only when backsideProofRequired is "1". It should also cover what happens to reference and backside_proof_required when null is passed.